Once the quick tools screen is closed, it keeps listening for Bluetooth bond-state changes. If a dongle then finishes pairing, the destroyed screen still reacts and starts a GATT connection to it. A screen that is no longer open should not connect anything. After it is destroyed, a completed pairing must leave the dongle with no connection attempt.

QuickToolsActivity registers mBluetoothReceiver for bond-state broadcasts, and that receiver presumably connects to a dongle once it reaches BOND_BONDED. Nothing unregisters it when the activity goes away. The receiver therefore outlives the activity, and a later ACTION_BOND_STATE_CHANGED still causes a GATT connect. I'll override onDestroy, call super.onDestroy(), then unregisterReceiver(mBluetoothReceiver). I pair it with onDestroy rather than onPause or onStop on the assumption that registration happens in onCreate. I still need to confirm where it is registered. If it is conditional, unregistering could throw.

The test builds the activity and drives it through setup, pause, stop and destroy. It then takes a remote device, marks it bonded through its shadow, and sends the bond-state broadcast from the application context, since the activity is gone. After idling the main looper it asserts that the device's shadow records no BluetoothGatt. That pins down that nothing connects after destruction. The existing pairing tests should keep passing while the activity is alive.